Running two requests in parallel and combining their results goes through a different helper name and different parameter names in almost every view model. Callers should use one consistent call instead, keeping each screen's current behavior, so the code is easier to read and maintain.

In this view model, the address reload uses requestZipped with requestFunFirst, requestFunSecond, onSuccess, onResult and onError. One call fetches page 1 with size Int.MAX_VALUE into addresses and the default page into pagedAddresses. Other view models do the same job under requestDataCombined, requestCombined, requestMerged and requestDataCombine. Their parameter names differ too: isShowLoading versus isLoadState, execute1 versus run1, combiner versus transform. Because of this drift, a reader has to check which helper each call site means and whether they really behave the same.

I'll move every call to requestDataZip, with request, request1, zipMap, successCallback, failCallback and showLoading. I'm not adding yet another wrapper. The lambda bodies stay as they are. Here both lists are still cleared before refilling, AddressListLoaded is still posted, the failure callback is still empty, and showLoading stays false. The things I still need to check are whether requestDataZip keeps the same pair order, runs the two requests concurrently, and handles loading the way the old helpers did. Unmigrated files probably still reference the old names, so those call sites need updating too. A test should show that a reload replaces both lists rather than appending to them, and that an error leaves the old lists unchanged.